UserGuideAdapter still converts dp to pixels by calling dipToPx as a standalone function with the context as first argument, while the surrounding adapters use the context-receiver form. The adapter should use the same helper form as the others, so the codebase stays consistent and compiles against the shared utility.

Today UserGuideAdapter computes its sizes with dipToPx(itemView.context, n). It does this for the 12dp rounded corner and 72dp size in the first binder, and for the 65dp avatar size in the second. Sibling adapters such as GameCentreItemAdapter, BannerItemHolder, FollowingPlateAdapter and InteractiveThreadItemViewHolder are moving to the receiver form, context.dipToPx(n), imported from app.context. The two-argument call is probably no longer the supported signature.

The fix is a mechanical switch to itemView.context.dipToPx(...) at those three call sites, keeping the same dp values. Behaviour should stay identical: 12dp still yields a positive pixel count, so the rounded-corner branch applies. The getDimensionPixelOffset path for the avatar's corner is untouched. I still need to check that this file's import resolves to the receiver version. A test can pin that the icon and avatar load with the same corner and size in pixels at a given density.